The list adapters look up row views through com.comm.ViewHolder.get. ViewUtil.findView in com.util now does the same job, so ViewHolder.get is a duplicate. The recharge-information adapter should use the shared ViewUtil helper too. That keeps adapter code consistent and lets the duplicate be retired.

In getView, UserRechargeInfomationAdapterAdapter inflates view_user_recharge_infomation_listview_item when convertView is null. It then finds itemtextview, itemdesctextview and contentlayout through ViewHolder.get, assigning the results straight to TextView and View with no cast. Several sibling adapters are being moved to ViewUtil.findView in the same pass, and UserBuyListAdapter already imported ViewUtil. I'm converging on ViewUtil rather than keeping ViewHolder because the aim is one lookup helper across the adapters.

This is a mechanical swap. I replace the three calls and swap the com.comm.ViewHolder import for com.util.ViewUtil. The assignments need findView to be generic, like ViewHolder.get, so they compile without casts. I still need to confirm whether findView caches lookups per row as ViewHolder probably did; if it doesn't, each bind calls findViewById again. That changes cost but not behaviour. The binding logic, including "" + vo.getKey(), stays as it is. A test should check that a recycled row still shows the right key and description.